The image preview in AdminSettingsActivity loads through unclear entry points: a static `a.e(imageView)` call, `GlideRequestManager` and `GlideRequestBuilder` types, and `loadModel`/`loadUrl` methods. This makes the code hard to read and hard to match against Glide's documentation. Other image-loading code in the project is moving to Glide's standard API. This screen should do the same, so that everything reads alike. What it shows must not change: a newly picked image, then the current URL, then a placeholder.

The preview in AdminSettingsActivity has three branches. If `imageData` is non-null, it loads `imageData.source`. If not, and `str` is non-null, it loads that URL. Otherwise it takes the request manager, clears any pending request with an `ImageClearTarget`, and then sets the placeholder. Every branch starts from `a.e(imageView)`, typed as `GlideRequestManager`. The first two then call `loadModel` or `loadUrl` and `configure()`, cast the result to `GlideRequestBuilder`, and call `into(imageView)`. The names say little about what they do. The chat view holders, the drawer menu and the avatar loader are being switched to `Glide.with`, `RequestManager` and `RequestBuilder`. If this file kept the old types, it would not match code it probably shares helpers with.

I will call `Glide.with(imageView)` and Glide's overloaded `load` for both the picked image source and the URL string. The locals and casts will become `RequestManager` and `RequestBuilder`, and the imports will change to match. The branch order and the clear-before-placeholder step must stay exactly as they are. I still need to check that `configure()` is available on the builder that `load` returns now, because the other files call renamed helpers. I also need to check that `load` picks the right overload for `imageData.source`, since its static type decides which one applies. A test should cover each branch: a picked image is displayed, a URL is displayed when no image is picked, and when both are null the earlier request is cleared and the placeholder appears.